PayManager's public entry points are being given clearer, consistent names, and the single-pay confirmation dialog still uses the old payment and Alipay-detection calls. It needs to use the renamed API so it keeps building and behaves as before.

Right now the confirm handler in SinglePayConfirmDialog sets the pay scene on eventHelper, sets the event helper and extra info on payParams, and then hands payParams to PayManager.pay. initPayData defaults payType to ALI when PayManager.isAliInstalled() is true, and to WX otherwise. PayManager is a plain object that is being given more descriptive names. Its other callers are switching to startPay, isAliPayInstalled, getProductList and isSubscriptionProduct, and they stop going through instance. This dialog has to follow those names, or it will likely stop compiling. I could leave old-name aliases inside PayManager instead, but every other caller moves to the new names, so two names for one operation would only cause confusion.

The logic itself should not change. The same payParams object, with the same fields set, reaches the payment call, and the ALI-else-WX default stays the same. I still need to search for any remaining uses of the old names elsewhere in the project. A test should check that the default pay type follows whether Alipay is installed, and that confirming sends the populated payParams to startPay.